The deals designer's text editing has only been checked below the views, by feeding text objects straight into the view model. Nothing shows that a real user can finish a holiday card. Tapping a text on the card should open the text editor on that text's current words. The typed words should reach both the page and the saved design. The bottom button should first warn while a text still reads "Enter text", and once every text is filled in, it should save and carry the item, with its words, into checkout. The existing expectation about rebinding an edited side also needs correcting.

The designer tests today stop at the view model. One test calls updateTextObject with a colour and waits for the repository's template to change. Another binds an edited side to a page through refreshUI. Neither goes through what a user actually touches: the text on the page, the text editor, and the bottom button. A break in any of that wiring would pass every test, even though the fragment's views, its text editor and its bottom button carry the whole flow.

I want one test that follows the holiday card from opening MDUUCDActivity to checkout. It waits for the MDDesignerFragment by its tag and for a page to be laid out. It checks that text "3" starts as "Merry and bright", then types "Joy to all" into it. The new words should show in both the page's UCDTextView and UCDTemplateRepository's first sub-template. It then presses the bottom button. The card's other text, "6", is still untouched, so I expect the "not complete" alert, MDDesignerCallback 6. I pick "back to edit" and assert that no activity was started. Next I type "Ann and Lee" into text "6" and press the button again. The test waits until MDUpsellManager's lastProductJson carries the designer's item id, and checks that its uucd_template contains the new words. That shows the save, the upload and the cart event all ran.

For the tap, I don't call performClick on the text view. The page works out which text sits under a touch, so I send ACTION_DOWN and then ACTION_UP to the text's parent at the text's centre. Between the two I idle the main looper for a short while, as a real finger would. I could call the fragment's editing methods directly, but that would skip the hit testing this test is meant to cover. After setText I let the server-backed work run for a moment before pressing done, since the edit probably goes through something asynchronous. I then assert that the editor is gone, so every typing step proves the editor both opens and closes.

The alert is checked through Robolectric's ShadowDialog.getLatestDialog. I look for the ucd_back_to_edit string among the dialog's texts and click it by that text. That ties the test to the wording a user sees, not to the dialog's structure. The null next-started-activity check matters here: without it, a button that skipped the check and went straight on would still pass.

The older refresh test needs a closer look. Its edited side holds only text "3", but the page it rebinds has two texts. When a changed side is rebound, the other text keeps its own view, so the count of text views is 2, not 1. I am correcting that expectation and its comment rather than making the page drop views. Text "3" must still be the same view object and must take the edited words.

For the test to reach these parts, the fragment has to expose a few things: its ucdEditTextView with the binding's edtText and tvDone, its bottom button view, and its item id. MDUpsellManager's lastProductJson must also be readable. I still need to check that each of these is visible from the test. I also need to check that building the fragment's views in onCreateView actually wires the bottom button to MDDesignerCallback 6.